The devices-tab logout test in the settings screen tests is unreliable. It waits until the devices list shows the two seed devices and this device, but when it then reads the rows to check the delete buttons, or taps one, the rows may not be laid out: the list might have been refreshed or re-bound in between. The test should read settled rows every time it looks at the list, so it passes or fails on the app's behaviour and not on layout timing.

Right now `list` is just a lookup of `rvDevicesSettings`. The only measure and layout pass happens inside the first `until`, which waits for `adapter?.itemCount == 3 && childCount == 3`. After that wait, the test calls `getChildAt` on the list three times for the visibility check and once more to click `ivDelete` on row 1, with no further layout. If the adapter is notified again after the wait passes, which probably happens when the device data arrives a second time, the RecyclerView can drop or rebind its children until its next layout pass. `getChildAt` then returns null or a stale row. The layout logic also lives only inside the wait condition, so reads outside it cannot count on it.

My fix is to move the measure and layout into `list` itself, done as on a 1000 px exact screen every time the list is fetched. Every read then sees freshly laid-out rows. The wait condition shrinks to `itemCount == 3`, because any later `getChildAt` call goes through `list()` and gets a layout pass first. I don't want to add another explicit layout call before each read: that repeats the same step and is easy to forget the next time.

`findViewById` can return null before the tab's view exists. So I type the lookup as nullable, use `?.` inside the `until` conditions, and use `!!` where the test has already waited for the list. The second wait, for `itemCount == 2` after confirming in the dialog, also goes through the laid-out lookup. The final check on `DevicesAdapter.listOfDevices` ids `[1, 3]` stays the same.